The day expense list misbehaves in three ways. After returning to the screen, it reloads only the latest page, so rows the user had scrolled through vanish and paging gets out of step. Switching to another day keeps a stale row selection. A failed request leaves the pull-to-refresh spinner running. Also, times are parsed with a 12-hour pattern, so afternoon entries come out wrong. The list should stay consistent and times should be correct.

Right now onResume clears selectedId and data and then calls requestApi with whatever start and limit paging has reached. Because data was cleared, only the most recent window comes back, and everything scrolled past earlier disappears. I want onResume to fetch every row loaded so far in a single request from 0. So I set limit to start plus limit and start to 0 before requesting. Then the next pull continues from where paging stood, probably because whatever advances start already works from those values, though I should check that. Keeping start and limit unchanged and issuing several requests would also work, but it is more complicated and the results could arrive out of order.

getDate already resets paging and clears data when the day changes. It leaves selectedId alone, though, so a selection from the previous day can point at a row that is no longer in the list. I reset it there too, the same way onResume does.

In getResult, onRefreshComplete is only called on success, so a network failure leaves the refresh indicator spinning. I move that call ahead of the isSuccess check. Separately, the time parser uses "hh:mm:ss", which reads hours as 1–12, so 13:00 style values come out wrong. "HH:mm:ss" fixes that. Tests should cover four things. Resuming after two pages should request start 0 with the combined limit. A day switch should clear the selection. A failed request should stop the spinner. A time like 15:30:00 should parse to 15:30.